The list screens that page through results with XRecyclerView call its footer and paging controls by one-letter names: `i()`, `e()`, `f()`, `g()`, and `c` for the listener type. Some screens use different letters for what looks like the same action. Nobody can tell from the call site whether a line resets paging, ends a load or marks the end of data. I want these calls to read as what they do (`reset`, `loadMoreComplete`, `setNoMore(true)`, `prepareLoading`, `LoadingListener`) and to behave exactly as they do now.

In this news fragment the swipe-refresh handler sets `pageNum` to 0 and calls `recyclerView.i()` before `initData()`. The channel-tag click handler does the same before `renderTags`. The load-more listener is an anonymous `XRecyclerView.c` whose `onLoadMore` calls `e()` and returns early while `loading` is true. The request callbacks call `e()` on the load-more path of both success and failure. `parseNewsList` calls `f()` when a later page comes back empty. Going by the nearby comments, `i()` clears the footer state, `e()` ends a load-more, and `f()` signals no more data. The names say none of this. Other screens also use `z`/`x`/`v`/`w` for what are probably the same four operations, so the letters cannot even be learned once.

I am mapping each call to one descriptive member: `reset()`, `loadMoreComplete()`, `setNoMore(true)`, `prepareLoading()` and `LoadingListener`. A local wrapper or helper per fragment would only move the mystery elsewhere. The other screens that use these calls have to switch to the same names in the same pass. Any screen left on the old names would stop compiling once the class's members are renamed, which is probably happening in the widget itself. That still needs a look.

This file's logic must not change. The `loading` guard still ends the load-more at once. Page 0 still replaces all items through `adapter.setData`. A null list still returns early. An empty later page still sets the no-more state instead of appending nothing. The comment in `parseNewsList` that names `f()` has to say `setNoMore(true)` instead. A test should check three things. After `setNoMore(true)`, further scrolling does not call `onLoadMore`. A refresh or tag switch that calls `reset()` lets paging start again. `loadMoreComplete()` clears the footer on both the success and the failure path.